The settings accessors for the hour at which a new day begins are called `saveToday` and `getToday`. That makes callers and tests read as if they deal with today's date. They should be named after what they hold, the start hour, with stored data and behaviour unchanged.

`HabitDatabase.saveToday` writes the hour string into the setting table under the key 'TODAY'. `getToday` reads that key back as an int and returns -1 when no row exists. The value is the day-start hour offset: `MainActivity` passes it to `DateUtil.setHourOffset`, and `SettingItemListAdapter` cycles the hour button through it. So the word "today" misdescribes it. I'll rename the pair to `saveStartHour` and `getStartHour`, and the local variables with them.

I won't rename the 'TODAY' key. Existing installs already have rows stored under it, and a new key would need a migration for no gain. While I'm in `HabitDatabase`, I'll also rename the `saveUpload` parameter from `type` to `uploadDate`, since it clearly isn't a type. Every caller has to follow the rename: the adapter's switch and initial read, both `setHourOffset` calls in `MainActivity`, and the settings test. Other callers probably exist and still need a search. The test should keep pinning down the button cycle 10→11→0→1 and its labels (AM11:00, AM12:00, AM1:00), now through `getStartHour`.